The make-payment card's view model now exposes a generic set of card fields (title, subtitle, detail, status, action) typed as Any. The binder still writes to the older payment-specific fields, so the bound card no longer matches the model or its layout. The binder should fill the generic fields from the account item so the card keeps showing the same information.

Today the binder in `TfsMakePaymentViewBinder` stores the item in `viewModel.accountItem`. It then sets `accountNumberText` to the account number formatted with `accountNumberFormat`, and sets `paymentDueDate`, `paymentOverdue` and `paymentDueAmount` directly. Only `cardTitle` is already generic. `TfsMakePaymentCardViewModel` already declares `cardSubtitle`, `cardDetail`, `cardStatus` and `cardAction`, but without `@JvmField`, so this Java binder cannot write to them as plain fields the way it does with `cardTitle`. I am adding `@JvmField` to those four and pointing the binder at them. Account number goes to subtitle, due date to detail, overdue flag to status and due amount to action. The item is stored in `account`. The format string now comes from `viewModel.getLimit()`; that name is unclear, so I should check that it really returns the account-number format. Going through Kotlin getters would also work, but it would not match how `cardTitle` is accessed.

The overdue logic stays as it is. It uses a strict `before(new Date())` check, so a due date later today is not overdue, and a null due date would still throw. The layout bindings and any other readers of the old field names probably need updating too. A test should check that each generic field gets the right value. It should also check that the status is true for a past due date and false for a time later today, and that Toyota and Lexus items still get their own titles.